Many of our views are still looked up with explicit casts around every findViewById call, even though the generic version already infers the type. These casts clutter the code and trigger redundant-cast warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In PhoneAuthenticationActivity's onCreate, tvsendotp is fetched with a (TextView) cast and viewGroup with a (ViewGroup) cast on the content root. Since findViewById is declared generically and returns T extends View, the assignment target already fixes the type, so both casts are redundant. I drop them and leave everything else in onCreate as it is. A bad layout id still fails at runtime with a ClassCastException, just at the implicit cast. I make the same cleanup in the other files that do lookups: ActivityPhoneAuth, SlideshowDialogFragment, Singleton and NotificationListFragment.

One edge case is a lookup whose result is not assigned to a typed variable. There inference has no target and would fall back to View, so a cast or a typed local would still be needed. In NotificationListFragment the snackbar view is only used for setBackgroundColor and findViewById. So I widen that local to View and drop its ViewGroup cast instead of keeping a cast. Behaviour does not change, so a test only needs to confirm that the code compiles and these screens still inflate and bind their views.